Several test classes each carry their own copy of the code that fills and sends the login form for "Fibres du Nord". They also each have their own way of reaching the page that ControllerActivity keeps to itself, some with hand-written reflection. Login tests need to send the form without waiting for the project search, and page-inspecting tests need that page. Both should come from the shared test base so the copies stop drifting apart.

Today the base class's login always calls launch(), fills the form, clicks validation and then waits for the project search. That last wait makes it useless for LoginActivityTest, which expects refusal dialogs, so that class keeps a private submit copy. Its copy also launches only when app is null, because one test launches first and takes the server down. Separately, SupportFormJobs reads the InstActivity field with raw java.lang.reflect and wraps failures in an AssertionError. SupportSearchMapActivityTest does the same read through ReflectionHelpers.getField.

I'll split login into a submitLogin that launches only if app is null, fills the form and clicks. login becomes submitLogin plus the wait for the search. Since login now skips launch() when the app already exists, callers that launch themselves still work. I'll also add a generic page() on top of ReflectionHelpers, with the cast left to the caller. SupportFormJobs.form() delegates to it, and SupportFormActivityTest, which probably called page() before, goes back to form(). LoginActivityTest calls submitLogin. The existing refusal tests and the server-down retry should still pass unchanged.